The activities that back our list adapters each expose their LayoutInflater under the terse field name `inflater`. That name is being changed to `layoutInflater` across the app so it says what the object is. The Tencent friends adapter still reads the old name and must follow the rename. Otherwise it will not compile, and its rows (friends, loading footer, "无关注好友" message) will stop rendering.

Today TencentFriendsAdapter's getView reaches into its activity for `inflater` in three places. One is the failed-load branch that inflates friend_item_last and sets "无关注好友". Another is the branch that inflates layout 2130903120 and may start a FriendsLoader when `notLoading` is true. The third is the friend-row branch that inflates friend_item when convertView is null or contains view 2131427608. The activities are renaming that field to `layoutInflater`, and the other adapters (FriendsAdapter, WeiboFriendsAdapter, InboxAdapter) are moving to the new name in the same sweep. So this adapter has to follow, or the build breaks.

I rename all three references and touch nothing else. I don't add a getter or cache an inflater from the parent's context. That would be a different design, and the other adapters read the field directly too. The behaviour of each branch stays as it is: the same layouts, the same reuse test, the same loader trigger. A test needs to show that the project compiles and that each of the three branches still inflates its layout. I should still check that the Tencent activity class really declares `layoutInflater` and that no other reader of `inflater` is left in the project.